In the publish handler, the local variable that collects the uploaded media references is called `string`. It holds either a comma-joined list of picture URLs or "videoUrl,coverUrl", and that value is sent as an argument to the publish request. The name says nothing about what the value is, so the code is hard to follow when editing the media logic. The variable should get a name that describes its contents. Behaviour must not change.

The click handler builds a local named `string`. For pictures it loops over `imagepartMap` and appends each entry, adding a comma after every entry except the last. When `fwq_video_path` is set, `s_type` becomes 2 and the value is replaced by the video path plus the compressed cover path, so a video overrides any pictures. The result is then passed to `NetWork.develope().publish(...)` between `my_location` and `ssid`. The name `string` only repeats the type, and the nearby comment saying "string is replaced by" is awkward to read. I'm renaming it to `source`, because it carries the media source references for the post. A name tied to pictures would be wrong, since the same value also holds video data.

This is a rename only. Every read and write stays inside this method: the declaration, both branches of the join loop, the video reassignment, and the publish call. The comment that mentions the variable by name needs updating too. Nothing else refers to a local, so no other file has to change. I must keep the comma placement and the order of the publish arguments exactly as they are. A regression check should confirm that, for pictures only, for a video, and for text only (empty value), the value sent to `publish` matches what is sent today.